The on-air live room tests repeat the same setup in several places. Each one waits for the room's info and lottery detail, puts the state page in first, has the lottery panel page listen for the room's events and then tells the room the page is ready so the countdown starts. The step order matters, because the state page going in later re-attaches the bar and stops a running countdown. Having the steps and the explanation in several copies invites drift, so I want one shared, documented way to reach "countdown running" that the tests use.

Right now the draw test and the join-by-message test each carry the same long preamble. It awaits `room.liveInfo` with a current lottery detail and a bottom H5 fragment, then calls `room.getMLoadService()`. It fetches the panel WebView through `panelPage`, looks up the "android" JavaScript interface on it, and invokes `wwyyH5EventReceive` with `successCb` "liveEvent". Last, it sends a `JsCallBean` carrying `eventName` "webviewPageReady" through `ARouterUtil.INSTANCE.getLiveProvider().handleLiveCall`. Only the draw test explains why `getMLoadService()` comes before the ready event: the state page goes in at the first loading call and re-attaches the bar, which would stop a countdown that is already running. The join test repeats the same steps with no explanation.

The danger is that someone edits one copy, for example drops or moves the `getMLoadService()` call, and the countdown silently stops in that test only. The ordering rule is the part that matters, and it belongs in one place, written next to the code that follows it.

I'll add a private static helper in this test class, `countdownStarted(ULiveActivity room)`. It runs the await, the state page, the bridge subscription and the ready event, and returns the panel WebView. Both tests still need the WebView afterwards to drive the panel, so returning it keeps their later steps unchanged. The reasoning about ordering moves into the helper's Javadoc. Each test keeps its own follow-up await on `bar.timeText`: the draw test waits for "00:0" and the join test waits for "00:". The two tests set different end times, so the prefix checks are test-specific and stay out of the helper. `throws Exception` covers the reflective invoke and the interrupted await.

There is a third test that does almost the same thing but never subscribes the bridge or fetches the panel. It only awaits, calls `getMLoadService()`, and sends the ready event. Pushing it through the helper would add a `wwyyH5EventReceive` subscription it doesn't do today, which might change what it checks. So I leave its body alone and only fix its comment. That comment currently says "as in the draw test", and I'll point it at `countdownStarted` instead, since that is now where the explanation lives.

Alongside this, the same kind of duplication shows up in the session setup. `LiveTestSupport.session` and `ChatTestSupport.consultantSession` each do the refreshToken / sendRegCode / mobileLogin sequence themselves. I'm moving that sequence into `AppTestSupport.session(mobile)` and having both delegate to it. `LiveTestSupport.session` keeps its signature, so the existing tests that call it are not affected. `consultantSession` still accepts a `StubServer` parameter but no longer uses it, because the shared version gets the server from `AppTestSupport.server()`. That is harmless, though the parameter probably deserves a look later.

Nothing in the app under test changes, so no new assertions are needed. What matters is that the draw and join tests still reach their timer-text conditions and go on to their draw and join checks exactly as before. That confirms the helper keeps the state-page-first ordering and the bridge subscription intact. The third test should behave exactly as it did, since only its comment changes.